NewUserLoginFragment calls ButterKnife.b(...) and unbinder.a(), which are not ButterKnife's public binding and unbinding calls, so the login screen's view binding cannot build against the library. The fragment should bind its views on creation and release them on detach through ButterKnife's real API.

In onCreateView the fragment inflates new_user_login_fragment and gets its Unbinder from ButterKnife.b(this, view). In onDetach it calls resetFields() and then unbinder.a() if the unbinder is not null. Neither b nor a is a name ButterKnife offers; its public API is ButterKnife.bind and Unbinder.unbind. I'm renaming the two calls and leaving the order around them as it is. Binding still happens before initViews and setupLogin, which use the bound fields. resetFields still runs before unbinding, while the views are set. The null check on unbinder stays, for a detach that comes without a completed onCreateView.

Other files are changing alongside this, probably to support the generated *_ViewBinding classes. Those include a click-listener base class and a set of required-view lookup helpers. Any other fragment or activity that still calls b or a on ButterKnife needs the same fix. A test should inflate the fragment and check that the bound views are non-null before initViews runs. It should also check that detaching the fragment calls resetFields and then unbind without throwing.